The medical record fragment loads the family member's avatar through xUtils using names that are unclear and meaningless: a class `a_2`, methods `a`/`b`, and a scroll listener `f`. These do not match the library's public API that the rest of the app uses, so the code is hard to read and probably won't build against the real xUtils jar. It should use the library's public class and method names.

Right now the fragment builds an image loader from `com.lidroid.xutils.a_2`. It calls `a` and `b` with the father drawable and `a` with `Bitmap.Config.RGB_565`, then `a` again to load the head image into `iv_medicalrecordhead`. After that it hands the loader to a list scroll listener built from the class `f` imported from `com.lidroid.xutils.a`. The names are unclear. Other screens already construct `BitmapUtils` and call `configDefaultBitmapConfig` and `display`, and several are moving their `a`/`b` calls to `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. This file looks like the one holdout. By the order and arguments, `a(drawable)` is the loading placeholder, `b(drawable)` is the failure image, `a(Config)` is the bitmap config, and `a(view, url)` is display. `f(utils, false, true)` maps to `PauseOnScrollListener` with the same two flags. I will rename to those public names and keep the arguments and order unchanged, so behaviour stays the same.

I am not restructuring anything. The comment says each child build replaces the list's scroll listener with one tied to the newest loader. I leave that as it is because it is separate from the rename. I still need to check that no other references to `a_2` or `f` remain in the project, and that the import of `com.lidroid.xutils.a.f` is fully gone. A reasonable check is that the project compiles against the stock xUtils jar and that the avatar still shows its placeholder while loading and on failure.